The photo upload test checks that setting a length on a marked line and saving works, but it never checks what the image actually draws. A marked line could fail to appear, or stay on screen after the clear button is pressed, and the test would still pass. The test should prove that the line shows after the length is set and goes away on clear.

Right now the flow in UploadPhotoTest types "500" into editLength, presses the dialog's positive button, idles, and goes straight to bt_save. Nothing looks at the drawing on `image`. Under Robolectric, pixels don't tell me much. The shadow canvas does record draw calls, though. So I'll make a small helper, `lines`. It draws the view into a Canvas backed by a bitmap of the view's own width and height, then returns the shadow canvas's line paint history count. That measures the marks directly, and I don't have to reach into the view's internal list of lines, which would tie the test to private state.

The helper depends on the view being laid out with a nonzero size, because Bitmap.createBitmap rejects a zero dimension. After the activity has been set up and idled, that size should probably be in place. After the length is confirmed I'll assert exactly one line. Then I'll click bt_clear and assert zero, before the existing save steps go on. This pins down both the single mark and the clearing.